When loading a play source, the caller sometimes never hears back. If the chosen season has no episodes, or the history season or episode cannot be matched, the flow just stops. If there is no movie detail, building the source crashes. When fetching the play URL fails, the last stored URL is played even if it belongs to a different movie. Every request should end in exactly one ready or error callback, and a stored URL should only be reused for the same movie or episode. The player should also highlight the correct current episode.

Right now the play-source flow has several exits that do not report anything. In the season-handling code, when history points at a series (movie_type 2) and the matching season has an empty movie_series_list, the handler simply returns. If the history season is not among seasonEntities, or the episode is not found in it, the loop ends and no play URL is requested. Either way playSourceCallback never fires. The branch with no history, which picks the first season, also returns silently when that season has no episodes. A UI waiting on onPlaySourceReady or onPlaySourceError is left hanging.

buildPlaySource has a related problem. It takes detailEntity either from the projection store or from DataTransferStation and then reads detailEntity.movie_type with no null check. The comment there says a detail must already exist, but nothing enforces that. I want buildPlaySource to return null when there is no detail, and the caller to turn that into onPlaySourceError with the detail-is-null code. This keeps the decision in one place, so I don't have to scatter guards through the field reads that follow.

For the history branch I don't want to add a callback at every exit inside the nested loops. Instead I'll track a local requested flag. It becomes true only at the point where getMoviePlayUrl is called. I'll change the empty-episode return into a break out of the season loop, and after the loop, if requested is still false, I report the season-data error. That one check covers all three cases: empty episode list, season not found, and episode not found. In the first-season branch a single explicit error call before the existing return is enough.

handlePlayUrlError is documented as always playing the last stored result, and both of its branches call applyMovieUrl. So a failed request for movie A can end up playing movie B's stored URL, and with no stored result at all it has nothing valid to play. I'll narrow it. If getMovieUrlResult is null, report the incoming errorCode. If movieId matches neither the current movie_id nor the series id, report the error too. Only a match keeps the stored-URL fallback. I'll rewrite the doc comment to describe this. There is still an existing comment about the projection series being read without a null check. I'm leaving that behaviour alone here, but it probably needs a look.

Separately, in the loop that builds cacheList from seriesItems, positionNeedToBe is apparently only set on some inner path. I'll also set it to j whenever initParams.getMovieSeriesId() equals seriesItems.get(j).movie_id, so the selected episode position follows the current series. I should check that this doesn't conflict with whatever the inner loop assigns before its break.

The error constants I'm using, ERROR_GET_MOVIE_PLAY_URL_SEASON_DATA_ARRAY_IS_NULL and ERROR_GET_MOVIE_DETAIL_DATA_IS_NULL, need to exist and be handled by the callback implementers. Callers of handlePlayUrlError may now receive errors where they used to get a replay, so I should review their error handling.

Tests should pin down exactly one callback in each scenario: a history season with an empty episode list, a history season id that is absent, a history episode that is absent, a first season with no episodes, a missing movie detail, a play-URL failure with no stored result, and a failure for a movieId different from the current one. A failure for the current movie or episode with a stored result should still call applyMovieUrl. The episode position should match initParams' series id.